On the registration and login window, a password or user name containing characters such as "&" does not reach the server whole. If I register with "ab&cd", the server sees only part of it, so logging in with just "ab" behaves differently from what the user typed. Both values should be sent exactly as entered. The remembered password should also stop being written to shared storage beside the remembered user name. It should live in the app's own settings and still fill the password box again when the window comes back.

After a successful login the window saves the user name to Tencent/user.ini on the storage card. The password is probably saved the same way, in a file next to it. I want the password kept in the app's own settings instead, and nothing written for it on shared storage. The name file stays as it is, because the existing assertion on user.ini must keep passing. When the window is switched to again, the password box should be filled from those settings. So the test clears 编辑框2, switches back with 切换窗口, and expects "654321" to be back in the box. That only works if the refill runs on every activation, not once when the window is created.

The truncation at "&" probably happens because the request is built by joining raw field values into a query or form string. An "&" in a value then starts a new parameter. I plan to encode each value before joining, with the same character set the page already uses. I prefer that to filtering or escaping only "&", because other characters such as "=", "+" and "%" would break the same way. This applies to both the register request and the login request. The test server's handling of these parameters still needs a look, to confirm it decodes them.

The new test registers with password "ab&cd". It then checks that logging in with "ab" gives the toast "密码错误登录出错,请重新登录", and that "ab&cd" reaches the "您的帐号已过期,请充值续费会员！" dialog. I will also assert in the login test that no Tencent/mima.ini file exists on the storage card, which pins the storage move.